The shared animation helpers in the `unnamed` package have been reshaped: `AppInterpolators` with `defaultInterpolator()` is now reached through `Interpolators`, and `standard` is no longer called as a function. `ProfileCreateChooseView` and other views still use the old names and no longer compile. They need updating so the app builds and the hide animation keeps its current easing.

`ProfileCreateChooseView` imports `unnamed.AppInterpolators` and sets its `AnimatorSet` interpolator from `defaultInterpolator()`. Neither name matches the reworked helper any more. Importing `unnamed.Interpolators` under the alias `AppInterpolators` keeps the call site readable with the smallest edit, and it matches how `AddCloseImageButton` is handled. The call becomes `interpolator()`. Other views that call `Interpolators.standard()` switch to reading the `standard` property. I still need to check that `interpolator()` gives the same curve `defaultInterpolator()` did, so the 680ms hide looks unchanged.

The `findViewById` results also need explicit `!!` on `ivBg` and `mask`. `PageActionView` needs the same, probably because the lookup's nullability is now stricter. These views inflate their own layouts, so a missing id means a broken layout and should fail fast in `init`. The remaining files still need a search for the old names. A test should confirm the view inflates, starts `GONE`, and that hiding fades the scrim alpha from 204 to 0.